The layer demo activity's tests cover several plugin rows, but nothing checks the graffiti (doodle) row end to end. We want a test that opens the doodle layer from its row and confirms four things: the colour palette and the function bar appear, strokes are drawn in whichever colour is picked, undo removes only the last stroke, and both cancel and complete close the layer. Undo with nothing drawn must not close the layer. Without this, a regression in how the plugin wires the palette, canvas and commands together would go unnoticed.

The activity test currently exercises rows such as the guide and scratch plugins through helpers like `tap`, `LayerViews.idleFor` and `LayerViews.layer`. The doodle pieces each have their own unit tests. `ColorToolBarTest` checks that tapping a swatch selects it, and `DoodleTest` checks that a drag paints the canvas. Nothing checks that `GraffitPlugin`, once opened from the demo, connects the palette's pick to the doodle's pen, sends undo to the canvas, and tears itself down on cancel or complete.

I need the swatch tap and the drag gesture that the unit tests already do inline. So I will make them reusable. The swatch tap inside `ColorToolBarTest` becomes a public static `tapColor(colors, index)`, and that test calls it for its own blue tap. `DoodleTest.drag` becomes public. I will also change `drag` from calling `onTouchEvent` to `dispatchTouchEvent`. That matters once the target is a `DoodleContainer` inside a real layer, because the event should go through normal dispatch rather than skip straight to one handler. I would rather reuse these helpers than copy the MotionEvent code a third time, so the gesture stays in one place.

The test opens the layer with a short idle so the bars have come in. It asserts that the colour-picker container and the fun bar are visible, and that the palette has 5 swatches. Then it picks swatch 3 (blue, `#3F51B5`) and drags horizontally, and picks swatch 4 (green, `#B4EEB4`) and drags vertically so the two strokes cross at (140, 200). The pixels I check come from `getFrameCache().getBitmap()`. Where the strokes cross, the pixel should be green, because the later stroke is on top. A point away from both strokes should be transparent. After undo, the green-only point should be transparent and the crossing should go back to blue. That proves undo removes only the last stroke and redraws the rest.

For closing, I will click cancel and expect the layer to have no children. I will then reopen the row and use `assertSame` to confirm `LayerViews.layer` returns the same container, since the layer is probably reused rather than recreated. Then I click complete and again expect the layer to be empty. There is a separate edge case: undo on an empty canvas. It should leave the layer open, with a `DoodleContainer` still findable, and not treat an empty history as a reason to dismiss.

What I will still check against the plugin: that the palette really has five entries in this order, and that the stroke width covers the sampled pixels. I also need to confirm the frame cache bitmap stays the same object across undo, because the test holds `frame` from before the undo and reads it afterwards.